The TV app's test classes each carry their own copy of the same helpers. There are several hand-written recursive walks for finding a view of some type under a root: a timeline finder in the EPG test, a first-button finder in the shared base, a labelled-button finder in the VPN test, and identical "every view of a type" walkers in the series and member-sync tests. The silent-WAV fixture builder is duplicated too, and other tests reach into the EPG test to borrow it. I want one shared version of each in the common test base, used everywhere, so fixtures and lookups stay consistent and easy to change.

Right now EpgTest has its own recursive `timeline(View)` that walks ViewGroups looking for a TimelineView, plus a static `wav()` that builds one second of 8 kHz mono 16-bit silence. SeriesTest, VpnTest and SettingsTest call `EpgTest.wav()`, so one test class is acting as a fixture library for the others. PlayerScreenTest builds its own four-second copy inline with the same header bytes. The view walking is duplicated as well. SeriesTest and MemberSyncTest each have a private `views(root, type)` that collects every match in layout order. TvTest has `firstButton`, and VpnTest has a label-matching `button` walk.

I'll move a generic `views(root, type)` into TvTest and express the others through it. `timeline` becomes the first element of `views(view, TimelineView.class)` or null, VpnTest's `button` filters the Button list by text, and SettingsTest takes element 0 of the Button list in place of `firstButton`. Collecting the full list does a bit more work than stopping at the first match, but these trees are small, and one walker beats four. Order matters here. The walker adds root before its children and visits children by index, which gives the same first match as the old depth-first searches. For the WAV builder I'll parameterise the length as `wav(int seconds)` so the one-second and four-second callers share it. The data size becomes 8000·2·seconds and the RIFF and data length fields follow from it.

Afterwards EpgTest no longer needs the ViewGroup, ByteBuffer, ByteOrder and StandardCharsets imports but does need java.util.List, and the other test classes drop their now-unused imports too. The existing tests are the check. The EPG grid test still tunes a channel using `wav(1)`. The player screen still opens a four-second file. The settings test still reads "Live-Sender" from the first button after recreation.